Removing the last entry from the channel screen state stack in ChannelModel depends on an unrelated Okio zip-file helper just to get the list's last index. That pulls in a surprising dependency and is fragile if that internal API changes. The last state should be popped using the standard Kotlin collection utilities instead.

Today removeStateLastFromStack asks okio.internal.ZipFilesKt.getLastIndex for the last index of channelsScreenStatesStack. It then removes that index, but only if the stack is non-empty and the index is not -1. That helper lives in Okio's internal zip package and has nothing to do with this class. It works only because it happens to be a public JVM static. Relying on it ties the TV state model to an internal Okio detail that could be renamed or removed.

Kotlin's CollectionsKt.getLastIndex already gives size minus one, so -1 on an empty list. CollectionsKt is already imported, so the fix is to call it and drop the Okio import. The emptiness and -1 guards still cover the empty stack, and the existing try block stays. A test should check that popping a stack with several entries removes only the last one, and that popping an empty stack leaves it empty.